Every list request in the app repeats the same nested anonymous classes: a request subclass whose parse wraps the JSON in an MResult subclass, which in turn builds one entity per item. That boilerplate is noisy and easy to get wrong. Each call site should state only the request id, URL, params and entity constructor.

Today OKRListFragment builds its request for get_okr_list by subclassing b with id 1. It overrides parse to return an anonymous MResult<OKRInfo> whose own parse calls new OKRInfo(json). That needs both the org.json.JSONObject import and the fully qualified xtom.frame.a.a_2 exception type. The same shape repeats for Group, SimpleUser, ZxlWork and RankList across many screens. The only things that differ are the request id, the URL, the params and which entity to build.

I'll move the wiring into a static factory on MResult that takes those four things, with the entity given as a constructor reference such as OKRInfo::new. I prefer a factory on MResult over a shared base method in BaseFragment/BaseActivity because both hierarchies use it, and MResult already owns the parsing. Its functional interface needs to allow the a_2 exception that entity constructors probably throw, so method references still compile. Id 1, the action URL and the params stay the same here. The JSONObject import is then unused and goes. Tests should check that the result parses to the same OKRInfo list and that callbacks still see id 1.